The task details screen refers to its libraries through short, unclear names such as c.e.a.e_2, h.d_2, f.M and b.g.a.a_2, and calls single-letter methods like a(...) instead of the libraries' public API. No one can tell from the code which adapter, HTTP callback, request body or router call is meant, so the screen is hard to review and risky to change. The controller should use the documented names from FastAdapter, Retrofit, OkHttp, Moshi, Conductor and AndroidX. Loading, finishing, timesheet, reporting and list behaviour must stay exactly as it is today.

Right now TaskDetailsController works, but almost every library touchpoint goes through an opaque alias. The two RecyclerView pairs are typed as c.e.a.a.a_2 and c.e.a.e_2. The three network callbacks are h.d_2. Requests start with .a(callback). The router push is getRouter().a(...). The timesheet stop flow builds its body through f.M, f.D.e and c.f.a.K.a_2. The play and pause icons come from b.g.a.a_2.c. The meaning of each call can only be inferred from its context, which is exactly what I want to remove.

Going by how each one is used, I map them to public API. The adapter pair becomes ItemAdapter plus FastAdapter.with(...), and the report click becomes withOnClickListener. The diffing becomes FastAdapterDiffUtil.calculateDiff and set, and report items are typed as IItem. The callbacks become retrofit2.Callback and the calls become enqueue. The router call becomes pushController, including the tagged "CreateTimeSheetController.up" transaction. The request bodies become okhttp3.RequestBody.create with MultipartBody.FORM. The JSON side becomes Moshi.Builder with add(Date.class, new DateAdapter().nullSafe()), build().adapter(TimeSheet.class) and toJson(req). The icons become ContextCompat.getDrawable. I am writing fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with whatever imports the file already has. Adding imports and shortening the names can be a later cleanup.

The risky part is that each mapping is a judgement. I still need to confirm that f.D.e is really the form multipart media type and not plain text or JSON, because the server parses taskBody and timeSheetBody as multipart parts. I also need to confirm that the router's a(...) is a push and not a root replacement, since that decides back navigation. The TimeSheet request carries only the id and an end Date. Its other fields are null, so nullSafe on DateAdapter matters, and the Date serialisation has to keep using DateAdapter's format.

The sibling controllers, CreateTimeSheetController, CreateTaskReportController and TaskListController, get the same treatment: onAttach, getActivity, getArgs, typed adapters and retrofit callbacks. They should land together so that BaseController usage stays consistent. The callback classes TaskDetailsLoadCallback, TaskDetailsUpdateCallback and TaskDetailsTimeSheetCallback must be declared against retrofit2.Callback for these assignments to compile. They probably call bindTask from outside the controller, so I am relaxing bindTask from private to package-private. I still need to check which of them actually uses it. TaskDetailsReportItemClickListener also has to match what withOnClickListener expects.

The behaviour inside bindTask must not move. That covers the null checks on views that may already be unbound, the 800 ms loading step and the play/pause switch. The same goes for the lazy, once-per-controller adapter creation outside bindTask that survives view recreation. I am only renaming calls, not reordering them.

For verification, the build compiling is the first check. Beyond that, a test should confirm that opening the screen with a task id enqueues getTask. Finishing should send updateTaskProgress with 100 and disable btnFinish, btnTimesheet and cvTaskReporting while the progress bar shows. Stopping a timesheet should send two form-multipart parts: the task id, and JSON holding the timesheet id and a DateAdapter-formatted end date. The personnel and report lists should update through the diff, and tapping a report should still reach the click listener. Navigation should still push CreateTaskReportController, and CreateTimeSheetController with its tag.